The injector declaration for InterstitialAdActivity extends types with unclear names (b_2 and b_2.a_2), so it is hard to see that it is a Dagger Android injector and builder. It should use readable, standard types and names consistent with the other subcomponents, without changing behaviour.

Right now InterstitialAdSubcomponent holds an Injector interface that extends b_2<InterstitialAdActivity>, with a nested abstract InterstitialAdSubcomponentBuilder that extends b_2.a_2<InterstitialAdActivity>. Nothing in the file says what those types are. The app is moving to plain dagger.android types: RecApp now extends DaggerApplication and InterstitialAdActivity extends DaggerAppCompatActivity. So this file should say what it means. The interface becomes AndroidInjector<InterstitialAdActivity> and the nested class becomes AndroidInjector.Builder<InterstitialAdActivity>.

I could keep a per-class name like InterstitialAdSubcomponentBuilder. But the sibling subcomponents (RecActivity, SettingsActivity, AdBlockWarning, RecShortcutLaunch, RecService, the dialog one) are all getting an outer Builder with a nested Factory. I'll do the same here so every activity reads alike.

The type hierarchy stays the same and only the names change, so injection should behave exactly as before. Any binding module or component that still refers to InterstitialAdSubcomponent.Injector or the old builder name probably needs updating, and I still need to check that. The test should show that the project compiles and that InterstitialAdActivity still receives its injected members when it is launched.